The store search navigator is hard to read and maintain. It depends on an interface and helpers from outside its own package, and it calls several navigation methods whose names are unclear. Its interface also differs from the other navigators in shape. I want it written against readable AndroidX navigation calls. The navigators should share one main-thread precondition. Their entry points should take the starting fragment as an ordinary argument instead of being extension functions on Fragment. Screens could then call `navigator.navigate(fragment, destination)` directly, and every feature's navigator would follow the same conventions.

Today `NavControllerStoreSearchNavigator` implements a `StoreSearchNavigator` imported from a separate `storesearchnav` package. Its members are declared as `Fragment.findNavController()` and `Fragment.navigate(destination)`. Inside, it reaches the nav host through calls named `B()`, `G(...)`, `J0()`, `i().C` and `n(...)`, and it builds plain actions with `a_2`. Those names are unclear. Reading them, they probably stand for the child fragment manager, `findFragmentById`, `navController`, `graph.id`, `navigate`, and an action-only direction. The precondition is `ensureNavigationSetup()`, while the message and calve-ren navigators each use their own differently named check.

I'll move the interface into this feature's package as a plain interface taking `fragment: Fragment`. It keeps `Destination` as a sealed interface. I'll replace the unclear calls with `childFragmentManager.findFragmentById`, `navHostFragment.navController`, `navController.graph.id`, `navigate` and `ActionOnlyNavDirections`. I'll also switch the precondition to a shared `checkNavigationState()`, which only asserts that the call runs on the main looper. I'm choosing plain parameters over member extensions because member extensions force callers into `with(navigator) { ... }`. The fragment argument makes the receiver explicit. The override parameter is called `direction` to match the interface, and I'll alias it to a local `destination` so the existing `when` branches read unchanged.

Because `Destination` is a Kotlin sealed interface, the `when` stays exhaustive without an `else`. A new subtype still fails to compile until it is mapped, and the existing comment stays true. The message navigator is different: its `Action` is a Java interface, so it needs an `else` that returns from `safeNavigate`. I must not copy that here.

A few failure paths need care. Both `checkNavigationState()` and the graph-id `check` in `findNavController` run outside the `safeNavigate` block. An off-main-thread call or a host holding the wrong graph therefore still throws instead of being logged and dropped. The cast to `NavHostFragment` also throws if the id is missing. By contrast, a stale action id after a double tap throws `IllegalArgumentException` inside the block, and that gets swallowed.

Call sites that used the extension form will probably need updating to pass the fragment, and I'll search for them. The message and calve-ren navigators move to the same check, though calve-ren keeps its extension-style members for now. Tests should pin down four things: a call off the main thread throws, a nav host with a graph id other than `R.id.store_search_nav` throws, `StoreSearch` navigates with `StoreSearchArgs(false)`, and the two action-only destinations use `action_storeSearchFragment_to_areaSelectionSearchFragment` and `action_areaSelectionSearchFragment_to_melroRexSearchFragment` respectively.